The track editor sheet class and its fields have opaque names: the class `qu`, and fields `T1`, `c2`, `X1`, `Y1`, `a2` and `W1`. Code that applies a track preset, and the test covering it, are hard to read and easy to get wrong. The sheet, its track view, track, value rows, seek-bar cells, refresh hook and seek hook should have descriptive names. Behaviour must stay exactly the same.

Today `TaggedCallbackWrapper.w` casts `secondary` to `qu`. It applies the preset to the `vg.b_2` in `primary` and calls `a2.e()` to redraw. It then walks `c2`, the `X1` value array and the `Y1` cell array, and seeks with `W1.a(offset, true)` using the position from `T1`. The dismiss path also casts to `qu`. Nothing about these names says what they hold, so reviewing preset logic means cross-referencing the sheet's constructor every time. I will give the sheet class a descriptive name and rename its members for what they hold: `trackView`, `track`, `values`, `cells`, `refresh` and `seek`.

A pure rename keeps the risk low. The `Refresh.e` and `Seek.a` method names stay as they are. Renaming them would also force changes at every call site. Every reference has to move together: the import in the wrapper, the dismiss cast, the javadoc, the preset method, and any other callers. Those still need a project-wide search. The existing test should use the new names and keep its assertions: cell 2's progress is 70, values 2 and 4 are 0.7 and 0.2, and the preview position stays 42.